When a crew member types a hotel room number on a layover's hotel page and submits it, the number is saved against the first hotel event in the database, not the hotel being viewed. With more than one layover in the roster, the number ends up on the wrong stay, and the crew see the wrong room list. The submitted room should belong to the hotel event on screen.

Right now the submit handler in HotelFragment loads every hotel event through EventsDataAccess.getAllHotelEvent() and always sends listHotel.get(0) to updateRoom. The comment there already admits that this is not necessarily the event shown. The fragment has the event it is displaying in mEvent, so I pass that to updateRoom, using its ID, start and end. I keep the listHotel.size() > 0 guard, so a user with no current or coming hotel event still only gets the toast. I update the comment to say that the room now goes to the hotel shown. I am not swapping the list for some other lookup, such as matching by date. The page already knows its own event, and a lookup could pick the wrong one again.

The existing test in SocialTest has only one hotel, so the old behaviour passes it. I extend the roster to two layovers, Lisbon then Porto, and jump the pager three pages ahead without smooth scrolling. That lands on the Porto hotel and probably lets the Lisbon page go, so its tv_submit_room is not the one clicked. The test should then check that the room shows up in the Porto layover's room list, which would fail if the first hotel were still used.